The view code depends on an in-house NonNull/Nullable annotation package and calls DensityUtils.dp2px, even though DensityUtils.dip2px is already used for the same dp-to-pixel conversion. The SDK should use the standard AndroidX annotations and a single density helper across the view classes, so the codebase stays consistent and easier to maintain.

In ComplianceTextView, NonNull comes from com.vivo.mobilead.unified.base.annotation. The text shadow radius and dy are computed with DensityUtils.dp2px, but a few lines earlier the text size goes through DensityUtils.dip2px. Two helpers do the same job, and the annotations duplicate AndroidX. I'll import androidx.annotation.NonNull and switch both shadow arguments to dip2px so every conversion in the class uses one helper. I'm not introducing a wrapper or alias, because dip2px already exists and is what the rest of the file calls.

The same migration has to reach every view that uses the old annotations or dp2px: PrivacyInfoBar, ExitConfirmDialog, MaterialAdView, FloatingCloseView, PrivacyPermissionView and probably others. I still need to check whether dp2px and dip2px return identical values for fractional inputs and what return type each has. Some callers assign to int and others pass the result where a float is expected, as in setShadowLayer and the cornerRadius field. Shadows, margins and corner radii should render the same before and after, and the build should succeed with the AndroidX annotation dependency present.